Requests from the favourites price list, and from many other screens, take the user id from the view's older accessor. That accessor is unclear about which user it means. Every request, including listing and removing price favourites, should carry the currently signed-in user's id so the server acts for the right account.

Today the listing request in FavoritesPricePresenter puts page, a size of "20", machineCode, protocolVersion "4.4.0" and userId from priceView.getUserId() into its map. The removal request puts id, machineCode and the same userId into its map. Presenters across the app share this pattern, including GqMainPagePresenter, HotSearchPresenter, ExchangePresenter and others. I will switch all of them to a view accessor that clearly means the current user. I will not change what getUserId returns in place, because a name that means "current user" keeps the intent readable at every call site. I also expect the old accessor may have other callers that I still need to check.

Both methods in this presenter must change together. Otherwise listing and removal could send different ids. The view contract behind priceView and the other views needs the new accessor, and every implementation needs a look. I also need to check what it returns when nobody is signed in. The other parameters stay exactly as they are. A test should check that both the listing map and the removal map carry the current user's id, alongside the unchanged machineCode, page, size and protocol values.